The retry and reload callbacks for the latest-items list and the companies list go through an adapter type with unclear names, `n1_2`, and call a method whose meaning is unclear, `A()`. These callbacks should be written against the standard Paging adapter API, so the code can be read, checked and maintained.

Right now `LatestItemsAdapterReloader` reads `fragment.latestItemsAdapter` into an `n1_2` and calls `A()` on it. If the adapter is null, it throws the uninitialized-property exception instead. The refresher and both companies callbacks are built the same way. The load-state handlers also use `h1.l_2` and `a0_2` subtypes. Because of these names, no one can see what the code actually does. `A()` is the call that asks the adapter to retry a failed load, so I map it to `PagingDataAdapter.retry()`. I keep it that way in the "refresher" classes too, and do not switch them to `refresh()`, because that would change behaviour.

The null check and the thrown exception stay as they are. The fragment's field types probably need to become `PagingDataAdapter` as well, and that still needs a look. A test should pin down two things: invoking each callback calls `retry()` on the right adapter, and an uninitialized adapter still throws with the property name.